When the 资料 tab's load fails but the reply arrives only after the app has been closed, the app should not crash. The failure path probably touches views or a context that are already gone. Closing the app in the middle of a load must end quietly.

The 资料 tab in MainActivity probably sends its request once the fragment transaction runs. The failure callback then acts on the fragment as if it were still alive. It may show a toast, stop a refresh spinner or touch the list. If the activity has been paused, stopped and destroyed first, the fragment is detached and has no context, so that work can throw. Cancelling the request on destroy would be one way to stop it, but the reply can still be in flight. It seems more robust to have the failure handler check that the fragment is still added and has a context, and return early if not. The sibling tabs probably need the same guard, since similar tests for the sport, home and city tabs are going in alongside this one.

The test switches the server to failing, taps tab_ziliao and runs executePendingTransactions so the request goes out. It then closes the activity through pause, stop and destroy before the reply comes, and lets things settle for 500 ms. It pins down only that nothing throws, so it needs no assertions.